On the More tab, pressing Back while a screen has something open inside it does the wrong thing. An open member's detail or an expanded search does not close first; Back instead leaves the whole screen. Back should first close whatever the current screen has open, and only then go up the menu's navigation graph.

Right now MoreMenuContainerFragment.onBackPressed finds the NavHostFragment in moreMenuNavHostLayout and calls popBackStack on its navController. The screen being shown is never asked. So on a large layout, a Members screen with a member's detail open in agentDetailFrameLayout gets popped off the graph entirely, and the detail goes with it. I considered wiring each destination into the graph's back handling one by one. The simpler route is to reuse OnBackPressListener, which the Contacts and Messages containers are also adopting. I'll take the NavHostFragment's childFragmentManager.primaryNavigationFragment, which should be the destination currently shown. If it implements the listener and returns true, I stop there. Otherwise I fall back to popBackStack, which is false at the graph's start.

Screens that don't implement the listener behave as before. Whether the members screen actually closes its detail on back still needs a look. The test should open Members on a "large" configuration and tap the first row. After Back, it should assert that Members is still the screen shown and that agentDetailFrameLayout has no fragment.